The rule tests for the queue screen and the AIA screen each load the sample shop config into QueueConfig through the app's own validation. Each test class carries its own copy of the listener boilerplate and records any error in a one-slot array that is asserted on afterwards. I want one shared way for tests to load a config, so that a validation error fails the test with the app's own message.

At present QueueRulesTest.load builds the JSON from stubs/server/goqueue.json, adds pageLayout, listNumPerPage and the key under test, and calls QueueConfig.getInstance().setQueueConfig with an anonymous ConfigHelper.ConfigValidationListener. That listener writes the message into a loadError array, and the test then calls assertNull on it. AiaRulesTest repeats the same pattern word for word. The duplication invites drift. It also means a failure shows up only as an assertNull mismatch in the test's own code, rather than as a failure thrown from the error callback with the app's message.

TestShop already holds the shared test setup (start, permissions, waitFor), so I'll put a loadConfig(JSONObject) there that passes a listener whose error throws an AssertionError carrying the message. Both rule tests then call it. The loadError field, the assertNull import and the ConfigHelper import go away, and TestShop is imported instead. AiaRulesTest also no longer needs RuntimeEnvironment. The config-building in QueueRulesTest stays as it is. Throwing inside the callback assumes setQueueConfig calls error synchronously and doesn't swallow it, which is probably true since the existing assertNull relies on the same timing, but I should check. Tests should cover this: a bad config must fail loudly, and the good one must load silently.